The "Contact us" screen never shows its QR code. The server sends a picture link, but the screen only stores it and leaves the image view empty, so patients cannot scan the code. The code image should load and appear, and the "me" tab tests should check that it really does.

In RelationUsActivity, the callback that receives RelationUsBean reads data.picUrl into a local variable and then drops it. Only the phone number and the other text fields reach their views, so img_code stays blank. Other images in the app are loaded with Glide through UFileOptions.getAuthUrl, so I use the same route here rather than fetching bytes by hand. That keeps the auth signing the file host probably expects. I need to add the Glide and UFileOptions imports to that activity.

In UserFragmentTest, myDoctorAndContactUsShowTheirDetails already asserts the contact texts and the version name. I add a waitFor that holds until img_code has a drawable, which proves the load finishes through the test server. The test also puts doctor/11.png into server.files itself, reading a png from the res folder with Files and Paths. I drop that setup and those imports, because the fake server probably provides the images it needs in its shared setup now. I should confirm that both the doctor avatar and the QR code file are still served, or the new wait will time out.